The pull-to-refresh grid tab is written against names that are not the support library's public API. It implements an interface called `cm`, overrides a method called `initProgressBar` for the refresh callback, and registers its scroll listener through `recyclerView.a(...)`. This is hard to read and fragile to build against. The tab should use the standard swipe-refresh listener and scroll-listener API, and keep its current refresh and scrolling behaviour.

Today `GridTabFragment` declares `implements cm` and marks `initProgressBar()` with `@Override`. That method is what the refresh layout calls on a pull. It posts a `GridRefreshRunnable` with a zero delay, so the refresh still runs on a later turn of the UI thread's queue. The name `initProgressBar` suggests setup code, not a refresh callback, and `cm` says nothing about what it is. I'll implement `SwipeRefreshLayout.OnRefreshListener` and rename the override to `onRefresh()`. `SwipeRefreshLayout` is already imported, so the `cm` import can go. The method body and its zero delay stay the same. For the scroll listener I'll use `addOnScrollListener`, which adds to any other listeners rather than replacing them.

The same pattern appears in the sibling tab fragments (`RecyclerTabFragment`, `ListTabFragment`, `GridTabFragment2`, `ListTabFragment2`), so they should change together. Any code that calls `initProgressBar()` directly on these fragments still needs a look and must move to `onRefresh()`. A test should check two things. A swipe gesture must reach `onRefresh()` and post the runnable. During a fling, the picasso pause listener must still receive scroll events.